The ovulation-test screen and the related pregnancy-test screens and fragments look up their layouts, view ids, strings and colours through several separate holder classes: StringRes, IdRes, LayoutRes and ColorRes. That is inconsistent with how Android resources are normally referenced, and it leaves each screen depending on a scattered set of classes. Please move these screens onto the standard generated resource class, so every resource reference in them goes through one conventional place. Behaviour must not change. The same layouts, titles, dialog texts, menu groups and menu actions should be used exactly as before.

OvulationTestActivity currently reaches its resources through split holder classes. It inflates LayoutRes.ovulation_test and finds the toolbar, the three radio buttons and the time button through IdRes. It sets the toolbar title and the "time not specified" label from StringRes, as well as the delete-confirmation message with its yes and no buttons and the title passed to the time-input screen. The options menu code compares item ids against IdRes.action_save_parameter and IdRes.action_remove_parameter, and it hides IdRes.group_remove_parameter when no test exists for the date. None of this is wrong in behaviour. It simply uses a set of per-type holders where the standard generated R class would serve.

What I want is to switch every such reference to the matching nested member of R: R.layout, R.id and R.string here, and R.color in the fragments that colour their background. I am keeping the same resource names, so the mapping stays one-to-one, for example StringRes.yes becomes R.string.yes and IdRes.toolbar becomes R.id.toolbar. I am not reorganising anything else. The menu itself is still inflated elsewhere from MenuIds.edit_parameter, and the fragments keep importing MenuIds, so I leave that holder alone. Folding it in too would widen the change beyond a plain reference swap. Odd short method names on the builder and action bar, such as h, p, l and r, are also unclear to me, and I leave them as they are.

The imports need care. In the fragments the ColorRes, IdRes, LayoutRes and StringRes imports give way to a single com.dorsanex.R import. This activity needs the same treatment wherever it imports those holders. If R is in the same package as this class it resolves without an import, but I will check the package rather than assume. I also have to make sure no reference to the old holders is left in the file. A stray one would either fail to compile or keep a dependency I mean to drop.

The values have to match, and this is the real edge case. onOptionsItemSelected compares item.getItemId() with integer constants. If the old IdRes values differed from what R.id produces for the inflated menu, the save and remove branches would silently stop firing. Moving to R.id should line the comparisons up with the ids the menu inflater actually assigns. Still, I want to confirm the names exist in R under each type: time_not_specified, delete_entry_warning, yes, no, ovulation_test and notification_time as strings; ovulation_test as a layout; and toolbar, positive_radiobutton, negative_radiobutton, uncertain_radiobutton, time_button, group_remove_parameter, action_save_parameter and action_remove_parameter as ids.

The same swap has to happen in PregnancyTestActivity, OvulationTestFragment and PregnancyTestFragment, plus any other files that still use the holders. Once nothing references them, I need to check whether the holder classes can be deleted or are still used elsewhere.

A test should open the ovulation-test activity for a date without a stored test and check three things: the title, the "time not specified" label, and that the remove group is hidden. With a stored test present, choosing remove should show the warning dialog with yes and no, and choosing save should still save the test.